The ConfigFactory in app.di2 still produces the old channelsettings.Config type. The channel settings cache now lives in sources.ChannelCache, and SettingsModule.provideChannelsSettingsCache is expected to hand that out. Until the factory speaks the new type, the settings graph does not line up with its consumers. The factory should supply a ChannelCache built from TvCache, with the same null check as before.

Right now ConfigFactory implements Factory<Config>. Its get() resolves TvCache from its provider on every call and then passes it to the static provideConfig. That method wraps the result of SettingsModule.provideChannelsSettingsCache(tvCache) in Preconditions.checkNotNullFromProvides. The type named in the module method already suggests a cache and not a generic Config. The sibling factories for the same module are also moving to the sources package, for example ApiServiceFactory now yields sources.ChannelNetwork. So the fix is to retarget the import and the generic parameter, plus the return types of get() and provideConfig, to ChannelCache. I also update the class comment and the null-check comment so they name the new type.

I keep the class name ConfigFactory and the method name provideConfig as they are. Renaming them would ripple into every component that calls the factory, and I have not checked those call sites yet. The behaviour stays the same: TvCache is still fetched on each get(), and a null return from the module still throws.

I still need to confirm that SettingsModule's method really returns ChannelCache and that injection sites now ask for ChannelCache instead of Config. A test should check that get() returns the module's instance and that a null result throws.